Several fragments carry casts that do nothing. In the report fragment, every call to ScreenHeightUtils.getScreenTopMargin is wrapped in an (int) cast, even though the result already goes into an int. Similar needless casts sit in a few other fragments around height calculations, list elements and view lookups. They clutter the layout code and trigger "redundant cast" warnings. They also hint at a type conversion that is not happening, which misleads anyone reading the height arithmetic. Please remove these casts. The computed values and the on-screen layout must stay exactly the same.

The report fragment sizes its empty view and main layout from the same arithmetic in several places. It takes a base of 90 + 30, adds the screen top margin from ScreenHeightUtils.getScreenTopMargin(getActivity().getWindow(), getActivity()), and subtracts pdfLms (dpToPx of 45) and the top layout's height. The initial measurement block does this, so do both branches that show the empty view, and so do the three network-response branches for pdfList, annouList and the first-page check. Each of them writes the margin as (int) ScreenHeightUtils.getScreenTopMargin(...) and stores it in an int named screenTopMargin.

That cast is a no-op only if the method already returns an int, and I should confirm that before touching anything. If it returned a long, float or double, dropping the cast would stop the assignment from compiling. If it returned a short or byte, the cast would be a widening no-op anyway. Either way the compiler settles it. If it returns int, nothing changes at runtime, and the only gain is that the call sites read honestly and the IDE stops flagging them.

I am removing the casts rather than pulling the repeated block into a helper. A helper that computes screenCount and the empty-view height would cut the duplication across the branches. But that is a behavioural refactor, and the branches differ slightly in what they subtract and which view they size. I want this pass to change no numbers, so each block stays as it is and only loses the cast. The worked example in the comment still holds: a margin of 60 gives a screenCount of 180, and the height comes out at 1445.

The same cleanup covers the other fragments. In InvestmentFragment2, the cast wraps the whole subtraction of AppApplication.downloadCount minus the top margin, with or without the 124 offset. Dropping it there also relies on downloadCount being an int, so I check that field too. The comment about 124 not being subtracted in the empty-data path stays true, because the expression itself does not change. NewsDetailFragment and SearchResultFragment cast list elements to XinWenListViewBean. Those casts are redundant only if getEditorPickList() and getZtList() are declared with that element type, which the compiler will confirm. The comment in SearchResultFragment says the cast requires each element to be a XinWenListViewBean. Without the cast, the generic element type alone carries that assumption, so the comment may be worth adjusting. In CompanyInfoFragment, findViewById2 apparently already returns a View, so casting its result to View adds nothing.

One edge case is worth naming. getActivity() can return null if any of these response callbacks fire after the fragment detaches. That risk exists with or without the cast, and this change neither introduces nor addresses it, so I leave it for separate work.

A test mainly needs to pin down that the values are unchanged. For a fixed top margin, downloadCount, measured top layout height and density, the heights applied to emptyView and mainLayout should match what they are now. The simplest check is that the project compiles cleanly with no new warnings, since a wrong assumption about a return type would show up as a compile error rather than a silent change.